The update screen's composable body no longer lines up with the rest of the project. It imports the horizontal-alignment and modifier-chain types from the wrong package. It declares the scroll state and the top bar's font size with types that no longer match what is produced or expected. It calls the top bar under an outdated name, and it routes vertical scrolling through a local helper. The screen needs to build again and behave as before: a top bar, then a padded content column that scrolls vertically, with the same colours, click handler and text size.

Today the lambda's invoke path remembers a scroll state through ResultContractParser.rememberScrollStateHolder and types it as ConnectionManager. It wraps TextSizeUnits.sp(17) in a Color2 and passes that as the font size to TopBarKt.topBar, along with the click callback and three colours. In the scrolling branch it builds the modifier with ResultContractParser.verticalScroll before padding it by 16 and laying out a column spaced by 16. HorizontalAlignment and ModifierChain come from the compose package, next to Alignment and ModifierCompanion.

These references appear to have drifted from the declarations elsewhere. The alignment and modifier-chain types now seem to live under ui, the top bar entry point is TopBar, and the remembered scroll state and the sp wrapper have types named t.N0 and h1.o_2. Those names are unclear to me, but they are what the surrounding code probably uses. I still need to check that rememberScrollStateHolder really returns t.N0 and that h1.o_2 has a constructor taking the packed long from sp. Once the declarations match, the ConnectionManager and Color2 imports are dead and can go.

For scrolling, I could keep the local helper and fix its signature. Calling androidx.compose.foundation.ScrollKt.verticalScroll directly with fillMax and the remembered state is simpler and removes an indirection whose signature no longer fits. The catch is that the state passed in must be the type that function expects. This is the main thing to confirm about t.N0. I keep the TopBar argument list exactly as it is, including the trailing null/default slots and the three int masks, because reordering anything there would silently change which defaults apply.

The store sheet elsewhere is described as shown from this screen, so this body has to compile cleanly for that to be reachable. A test, or at least a manual check, should pin down three things. The top bar renders with an empty title at 17sp and still fires onClick. The non-empty branch scrolls vertically with 16dp padding and 16dp spacing. The empty branch still closes its group with endGroup(false) as before.